The Compose lambda classes still carry an unclear type name, androidx.compose.ui.d_2, for their modifier fields and constructor parameters. Some sibling classes also use similarly opaque names for the function interface, composer and return value. These should use the real Compose and Kotlin names, such as Modifier, so the code reads correctly and stays consistent across the UI package.

ModifierLambda implements Function2 and stores a $modifier, a $color and a $$changedFlags. The field and the constructor parameter are typed as androidx.compose.ui.d_2. That name is unclear, and it does not match the Modifier type the composables it calls probably expect. I want $modifier and the constructor parameter typed as androidx.compose.ui.Modifier. I'll also shorten the @Override comment to just Function2, since that interface is already imported at the top of the file. Field order and assignments stay the same, so the change only touches types, not behavior.

The same rename has to happen in the sibling callbacks: IconLambda, FieldCallback, ScreenCallback, FormLambda and ContentCallback. In the screens2 classes the interface, the method name (r to invoke), the composer type, the updateChangedFlags call and the Unit return value also get their proper names. Other files probably need the same treatment. A check that the module compiles, and that every call site passing a modifier still type-checks, is the useful test here.